In SignedUser, killOthers has a parameter named Sid, which differs from the loop variable sid only by case. That makes the "skip the session to keep" check easy to misread and easy to get wrong in later edits. Give the kept session a clearly distinct name, in both the code and the doc comment, with no change in behaviour.

killOthers walks every entry in sessions. It skips the one whose key equals the Sid argument, unless Sid is null. For every other sid it removes the entry from globalSessions and marks it in killedSessions. The trouble is the parameter name. Sid and the local sid differ only in capitalisation, so a reader can't tell at a glance which is the kept session and which is the current one. A slip like sid.equals(sid) would compile and silently kill no session at all.

I'm renaming the parameter to keepSid, which says what it is for, and updating the Javadoc to match. I'm leaving the local sid alone because it correctly names the loop's current key. Java callers pass the argument by position, so no call sites need to change. The logic stays exactly as it is, including the null check that drops all sessions. A test that keeps one sid and checks that only the others reach killedSessions, plus one for a null keepSid, would be enough to confirm nothing moved.